The audio pages have two gaps. On the audio rank page, the back button, the rank tabs and the album list can end up overlapping rather than stacking top to bottom. On an audio category page, a category with no albums shows an empty screen with no way to recover. The rank page should lay these three out in order. An empty category should show a "点击重试" (tap to retry) prompt, as other list pages do.

Today the rank test only checks that "城南旧事" and "史记选读" end up on screen. It says nothing about where things sit. The category tests only cover categories that return albums. I want the rank test to also pin the vertical order. image_back should end at or above the top of tab_layout, and tab_layout should end at or above the top of viewpager. I'll measure each view with getLocationInWindow plus getHeight through two small helpers, top and bottom. This compares positions in the window rather than layout params, so it holds whatever nesting the layout uses. I use ≤ so that views that touch still pass. The layout fix itself, probably in the rank activity's XML, still needs a look.

For the empty category, I'll stub /audio/category_data for cid=novel to return pageSum 1 with an empty data array. Then I open AudioCategoryActivity through the same extension route the other tests use. I wait for the "有声小说" title so I know the page has loaded, then wait for "点击重试". The category page probably treats an empty list as done and shows nothing. It needs to switch its load-state view to the retry state. That code still needs a look, as do the matching empty and retry cases in the other pages' tests.